The members injector for SearchStationListLFragment is written against short, unclear type names (k.a, k.b.c, k.b.f.e, n.a.a) instead of the standard Dagger and javax.inject API types. It cannot be read or checked against the library, and it does not match the sibling fragment injectors, which are moving to the standard types. The injector should be declared with the ordinary Dagger members-injector, provider and Android-injector types. It should keep setting the same four fields in the same order, so it builds and behaves consistently with the rest of the fragment injectors.

Right now SearchStationListLFragment_MembersInjector implements a type named a and holds four final fields typed as n.a.a of something. It takes those four through both its constructor and its static create method. In injectMembers it first calls e.a(instance, androidInjectorProvider.get()). It then passes the view-model factory to SearchStationListFragment_MembersInjector.injectViewModelFactory and continues with the analytics and interactor fields. What these single-letter names mean is unclear from their spelling, so I read them from how they are used. The class overrides injectMembers on a, so a plays the role of dagger.MembersInjector. Every n.a.a field is only ever asked for get(), so it is a javax.inject.Provider. The c<Object> is the Android injector handed to the fragment, which fits DispatchingAndroidInjector<Object>. e.a takes the fragment and that injector, which matches DaggerFragment_MembersInjector.injectAndroidInjector.

The trouble is that nothing in this file names the real library types. Anyone reviewing it has to reverse-map every symbol by hand. The sibling injectors, such as SelectGenreListMFragment_MembersInjector and the SearchSpot list injectors, are being moved to dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector. Leaving this one on the short names would keep two parallel vocabularies for the same thing in one package.

I could leave the short names and add some bridging layer, but Java has no type aliases, so that means wrapper classes that only forward calls. It would also keep the file unreadable. A direct swap is the smaller and clearer move. I will change the three imports, the implements clause, the four field types, the constructor and create parameter types, create's return type, and the first call in injectMembers. The rest of injectMembers stays as it is, including the comment saying SearchStationListLFragment must remain a subtype of SearchStationListFragment for the injectViewModelFactory call to compile. The order of the provider calls stays the same too.

The edge cases sit at the boundaries. Whatever constructs this injector, probably the generated component or a module, must now pass javax.inject.Provider instances rather than n.a.a ones. Its Android-injector provider must yield a DispatchingAndroidInjector<Object>. I still need to check those call sites and update them alongside. SearchStationListFragment_MembersInjector and the injectors for the analytics and interactor setters probably need the same treatment if they still use the short names. The target field that injectAndroidInjector sets must be the same one e.a set on the DaggerFragment base, or the fragment's androidInjector would stay null. That is worth confirming against the library version in use.

A test should build the injector through create with four stub providers and run injectMembers on a SearchStationListLFragment. It should then assert that the Android injector, view-model factory, analytics and interactor fields each hold the stubbed values. It should also check that each provider's get() is called once per injection, which is probably the intended contract, as the SelectGenreListM injector documents. A compile-level check that create returns a dagger.MembersInjector and accepts javax.inject.Provider arguments will show that the component wiring still fits.